On the invoice detail screen, the Paid and Balance Due amounts show the raw number after the currency symbol, so values can look like "$40.5" or carry stray floating-point digits. They should use the app's usual decimal formatting, both when the invoice first loads and right after it is marked as paid. That keeps the amounts readable and consistent with the rest of the app.

The invoice detail fragment builds the paid and balance-due text by joining MyApplication.currencySymbol with the numeric value directly. That happens in two places: the initial load, with paidAmount and balanceDue, and the mark-as-paid path, with totalAmount and a balanceDue that has just been set to 0. Plain string joining prints whatever Java's default number-to-string gives, which probably shows a zero as "0.0" or "0" rather than a formatted money amount. AppUtils already has formatDecimal, and the same fragment already uses AppUtils for the due date, so I'll pass each of the four amounts through formatDecimal. I'm not adding a new helper.

The fix has to cover both places. If only the load path is changed, marking an invoice paid would still show the old format until the screen reloads. Zero balances and whole numbers are the cases to watch. Other screens that show amounts probably have the same problem and need a separate look. A test should open an invoice with a fractional paid amount, check the exact Paid and Balance Due text, then mark it paid and check the text again.